The activity classes carry boilerplate that says things the long way: single-use locals that exist only to be passed on once, for the device density, the layout-wait runnable and the resume message. In the `situacion` activity, the handler that reads the server reply sets `_textresponse` to an empty string, then decodes the buffer into it, then decodes the same buffer into it again. I want this code tightened so each value is computed once and read directly, with no change in behaviour, so it is easier to review and the reply is not decoded more often than needed.

In `situacion`, when the activity is first created it reads the display density into a local `deviceScale` and passes it to `BALayout.setDeviceScale`. After `setContentView` it creates a `WaitForLayout` in a local `wl` and posts it with a 5 ms delay. On resume it creates a `ResumeMessage` in `rm` and posts it, but only when `activityBA` is non-null. None of these locals is used again, so I can pass the expressions directly. Order and timing stay the same: density is still set only in the `isFirst` branch, the runnable is still posted with 5 ms delay, and the resume post is still guarded by the same null check.

In the success branch of the response handler, `_textresponse = ""` is overwritten at once, and the second `BytesToString` assignment after the `Log` call writes the same UTF8 decode of `_my_buffer` that is already there. Nothing between the two assignments changes the buffer, so I drop the empty-string assignment and the second decode and keep the first. The logged "Respuesta del servidor" text and the string given to the `JSONParser` stay the same. I leave the separate `Log` of the raw decode as it is to keep the scope narrow.

The same inlining of density, `WaitForLayout` and `ResumeMessage` applies to the other activities built from this template, and the service's reflective `initializeProcessGlobals` lookup can be inlined the same way. I should check each file for the same pattern rather than assume they match. A test should confirm that the parsed response and the logged text match the buffer contents. It should also confirm that first creation still waits for layout before resume runs, and that later resumes still post `ResumeMessage`.